The test code still carries explicit casts that are no longer needed, because the list, context and relationship accessors now return typed results. These casts clutter the tests and trigger redundant-cast warnings. They should be removed without changing what the tests check.

In TutorPayTest, the payslip polling loop casts each element of list.selectedRecords() to Payslip before calling getContact() and getStatus(). The generic record helper casts list.selectedRecords().get(row) to T. Since ListController<T> is generic, selectedRecords() probably already yields T, so both casts are dead weight. Where the cast is to a type variable it is also unchecked. The same pattern appears elsewhere. One is the outer Contact cast on context.localObject(...), which is probably generic now. Another is the AttachmentInfo cast on site.getAttachmentInfos().get(0). I will drop the casts at those sites too.

I am not changing the APIs, only removing casts the typed signatures make pointless. In the payslip loop, the lambda parameter p is typed by selectedRecords() on the list's type parameter. I still need to check that the list there is declared as ListController<Payslip>, or the calls on p will not compile. The inner (Contact) cast on the result of contacts("Invoiced") stays, because that call probably still returns raw or untyped elements. No new test is needed. Success is a clean compile and the existing tests still passing with the same assertions.